When a server error response has a body that is not a JSON object, the app fails while building its error message instead of showing one. It can be an HTML error page, plain text, or an empty body. This happens both for a 400 from the token endpoint and for the generic error path. These responses should leave the default error message in place, so users still see something sensible and the app does not fall over.

In ApiException, a 400 whose mThrowable.b() contains "/zwx-auth/oauth/token" is parsed with Gson into LoginErrorModule, and its code and error_description are copied across. Any status that is not 400, 416 or 401 goes to the fallback branch, and so does a 400 whose mThrowable.b() does not contain the token path. There the body from ((q.j.e.b) throwable).d() is parsed into BaseBean, and the message is taken from msg, or from message when d_2.a(msg) holds. Gson can throw JsonSyntaxException when the body is malformed or not an object. It returns null for an empty body. In that case baseBean.getMsg() or loginErrorModule.getCode() throws a NullPointerException. Either way the exception escapes from error construction.

I plan to wrap each fromJson call in its own try/catch for JsonSyntaxException and then null-check the result. When parsing fails, code and this.message keep whatever they held before. I am choosing this over catching everything around the whole branch, because that would also hide the 401 broadcast path and unrelated failures. JsonSyntaxException needs an import; I should check whether the file already has it. A valid object with missing fields still gives null getters, as it does today. Tests should cover four cases: an HTML body on the token 400, an empty body on a generic 500, a plain-string JSON body, and a normal object body. The first three should keep the default message, and the last should still take msg or message as before.